Search suggestions in the search screen come up in an unpredictable order after duplicates are merged, so the list no longer matches the order the items arrived in. Duplicates should still be dropped, but the remaining entries should keep their first-seen order.

Right now getDeduplicatedList copies the input into a HashSet and then iterates that set to build the return list. A HashSet does remove duplicates, but its iteration order depends on hashing rather than on insertion, so the output order has nothing to do with the input order. The existing comment even admits this. For a list like ["a","b","a"] we get two entries, but not necessarily "a" then "b". That is why the displayed rows look shuffled.

The smallest fix is to swap in a LinkedHashSet, which keeps insertion order and still discards repeats. Only the first occurrence of each string is kept. Rewriting the loop or sorting would be more churn for no gain, and sorting would impose an order the caller never asked for. I still need to update the comment and the import. A test should check the exact sequence of rows in the RecyclerView, not only whether each row is present, so it catches any reordering.